Activities built on our shared base classes use a different name for the same lifecycle hook in almost every screen, and the deep-link and empty-check helpers vary in the same way. Every screen, this category product list included, should use one naming scheme so the lifecycle is easy to follow.

Here the category screen overrides refreshData to call getData and setupViews to set the toolbar title and cart menu. It checks isDeeplink() before reading deeplinkUri's authority, and it uses StringUtils.hasText to decide whether the server's category name replaces the title. Other screens use initVariables, onInitData, onPreInit, initRequest, loadInitialData, initView and isOpenedByUri/openUri for the same roles. I am settling on initViews, loadData, readIntentData, bindListeners and initData, on parseDeeplinkUri with deeplinkUri, and on overloaded StringUtils.isEmpty/isNotEmpty. In this file that means loadData, initViews, parseDeeplinkUri and isNotEmpty.

parseDeeplinkUri must still fill deeplinkUri before getAuthority is read, or the "cate" and "search" branches break. I also have to check whether hasText rejected whitespace-only strings. If it did, isNotEmpty would let a blank server name overwrite the title. Since every override carries @Override, the compiler catches any subclass I miss when the base methods are renamed. Tests should pin down three things: the title is replaced only by a non-empty category name, a "cate" deep link sets queryType 1, and getData runs from loadData.